The car entrance animations can stall the queue. If one animation fails to download or decode, or fails while being attached and started, nothing after it plays. The remaining queued cars sit there until something else resets the manager. On top of that, a failed HTTP request (a 404 or 500) gets its error body written into the cache as if it were an animation, which breaks later plays as well. The input streams handed to the frame decoder are also never closed. A single bad asset should be skipped and the queue should keep moving.

Today the download path runs the OkHttp call, then hands response.body().bytes() straight to cacheBytes with no look at the status code. An error page therefore gets cached under the animation's file name, and every later attempt reads it back and fails to decode. decodeSequence calls FrameSequence.decodeStream(is) and never closes the stream. In the subscriber, onSuccess wraps the view setup in a try/catch that only prints the stack trace. The image view stays in the container, and playNext is never called.

I'll check response.isSuccessful() before caching. On failure I close the response and throw an IOException carrying the code, so the stream errors and nothing reaches the cache. I'll wrap decodeStream in try/finally so the stream closes even when decoding throws. The sibling decoders for the runway banner and broadcast player get the same try/finally. I want to advance the queue from the stream itself rather than add checks at each step, so I'll attach a doOnError after observeOn(mainThread) that calls playNext. That way it runs on the main thread, like the success path. In the onSuccess catch, I remove imageView from the container and call playNext.

Edge cases: ResponseSubscriber probably has its own onError handling. I still need to confirm it doesn't also call playNext, or one failure would advance twice. I also need to check that playNext copes with an empty queue. Tests should cover four cases. A non-2xx response must leave no cache file behind and still let the next car play. A corrupt cached file must advance the queue. An exception during setup must leave no orphan view in the container. The stream must be closed after a decode failure.